The stage select screen never shows the leaderboard's top time for a stage. The score-update hook does nothing, so the time-attack top scores stay unset even when the player is signed in to Google Play. The select screen should show each board's top time once it has been loaded, and 0 when signed out.

Right now `updateScore` in GooglePlayData is an empty body. `mTimeAttackTopScore` therefore never picks up anything from Google Play, and the select menu has no top time to display. GooglePlayGameActivity already offers `loadLeaderboardTopScore(id)`, `getLeaderboardTopScore(id)` and an `isLoadLeaderboardTopScore` flag. Only one load can be in flight at a time, so I can't fire a request for every board at once. Instead, each call copies whatever values are cached into the array and starts the next board's load only when none is running. A static round-robin index, wrapped modulo the array length, handles that. When the player is signed out the entry is set to 0, and when a cached value is negative it is forced to 0 with `Math.max`.

Because of this, a board's value shows up on some later call, not on the first one. The test should build the select menu repeatedly until the ranking appears. It should then check that board 0, the stage 1 board, displays the submitted best time.